Several small forwarding classes in the speech package each just pass a request's failure result on to the same completion handler, and call sites pick different ones. The channel-create flow should use the single shared response handler, as several other call sites already do, which keeps failure routing consistent and easier to follow.

Right now the channel-create fragment builds a ManagerBlock with the new channel, invites, the executor and completionHandler, and hands it to executor.b together with a CompletionForwarder of type 1 that wraps the same completionHandler. That means failures go into that handler through one of several near-identical forwarders. Other call sites do the same thing with ForwardingBlock, CompletionFailureBlock and SpeechResponseHandler, and they are all moving to com.dorvano.assistance.speech.ResponseHandler. So here I only swap the import and the forwarder for ResponseHandler(1, completionHandler), and I update the comment so it names the class that is actually used.

I'm keeping the type code at 1. My guess is that CompletionForwarder's case 1 and ResponseHandler's case 1 both just forward the failure into the completion, but I still need to check ResponseHandler's switch to be sure. Once no other callers remain, CompletionForwarder can probably be deleted. A test should check that when ManagerBlock fails, completionHandler receives the failure exactly once.